The trip summary screen's fields and constructor parameters have names that do not match what they hold. The trip data is called a stop list, the store is called callbacks, and the car state is called a boat record or vehicle info. The comment on the chip row also talks about "items" when it counts vehicles. Anyone editing the odometer logic or the remembered update action has to translate these names in their head, which invites mistakes. The names should follow the types they hold, and rendering and behaviour must stay exactly as they are today.

Today `TripSummaryScreen` keeps six values besides its tag. `tripState` is a `V.Y_2`. `stopList` is a `TripData`, and the code reads its `vehicles` list, not stops. `vehicleInfo` is a nullable `CarState`. `callbacks` is a `TripStore`. The constructor takes these as `mutableState`, `arrayList`, `boatRecord` and `callbacks`, so the parameter names disagree with the fields and with their own types. Inside `invoke` the same values are copied into locals with a third set of names: `arrayList`, `boatRecord`, `items`, `itemCallbacks` and `actionCallbacks`. None of these misleading names has any effect at runtime, but they make the chip-row and odometer branches hard to read.

I'll rename the fields to `data`, `vehicle` and `store` so each matches its type. The constructor parameters will take the same names as the fields they set, including `tripState`. Several other approaches seem wrong to me. Leaving the fields alone and only adding comments keeps the confusion. Picking names like `vehicles` for the `TripData` would be wrong, because it holds more than the list; the code itself reaches into `data.vehicles`. I'll also correct the chip-row comment so it talks about vehicles, and the remembered-action comment so it says it captures the store.

There is one trap in the odometer branch. The local that reads the nullable car is visible across both the odometer row and the update-button block. Inside that block there is already a separate local `CarState vehicle = this.vehicle` that feeds `composer.h(vehicle)`. If I renamed the outer local to `vehicle` as well, Java would reject the nested redeclaration. So the outer one becomes `vehicleRecord`. It is used in the trailer check against `VehicleType.PRZYCZEPA`, in the Polish suffix test, in the button condition, and when building `ChecklistSection`. Locals named `data` and `store` only shadow fields, which is legal. They sit in separate branches, so they do not collide with each other.

Behaviour must be identical. The chip row still draws only when `data.vehicles.size() > 1`. The odometer row is still skipped only for a non-null record whose type is `PRZYCZEPA`. The suffix and the button still both require a non-null record whose `odometer` is below the trip's `odometerEnd`. The remembered `OdometerUpdateAction` still uses the same five change checks joined with bitwise `|`. It is still rebuilt when any check is true or when the slot holds the empty sentinel. The action receives the same store, vehicle, onUpdate, unit and state holder in the same argument order. The nested `TripSummaryScreen` inside the card branch still gets tag 0 and the same argument order.

The fields are public, so other code could read `stopList`, `vehicleInfo` or `callbacks` directly. I still need to search the project for such uses. `TripChipsContent`, `OdometerUpdateAction` and `ChecklistSection` receive values through their constructors, so they probably are not affected, but I'll confirm. Any place that constructs `TripSummaryScreen` passes arguments by position, so renaming the parameters does not touch callers.

Since nothing should change at runtime, a test should pin down the existing rendering. With one vehicle no chips appear, and with two they do. A trailer record hides the odometer row. A null record shows the row without the suffix or the button. A record whose odometer is below `odometerEnd` shows both the suffix and the button, and clicking the button invokes the store-backed action. Changing the store or the vehicle between compositions should produce a new action rather than reuse the cached one. The card branch should still render the body through the tag-0 instance.